The attribute proxy classes are hard to read and review. Their local variables carry type-derived names such as arrayOfString, arrayOfObject, arrayOfINgAttributes and localNativeObjRef, which say nothing about the role each variable plays in the call. In INgAttributeFormattedProxy and its sibling proxies, rename these locals so a reader can see at a glance which array carries a getter's result, which array is the setter's trailing out slot, and which value is the reloaded object reference. Behaviour, slot numbers, interface IDs and the existing comments must stay exactly as they are.

In INgAttributeFormattedProxy every accessor follows one pattern. The getters getName, getFormat and getAttributes each allocate a one-element array preset to null. They pass it to vtblInvoke at slots 7, 9 and 11, then return element 0. The setters setName, setFormat and setAttributes pass the value and a one-element Object array to slots 8, 10 and 12. readExternal loads a NativeObjRef through PersistHelper using the interface ID string, then calls initDispatch with that same ID. All of it works. The only problem is that the locals are named after their types, not their purpose, and that makes reviewing these near-identical methods tedious.

I'll name every out-array result and the reloaded reference objRef. A setter's trailing array corresponds to the descriptor's unnamed void entry rather than to a real return value. I still want it called result for uniformity, because the sibling proxies (PropertySet, Geometry, Function) are getting the same renaming, and one name across every accessor in every proxy is easier to scan. I considered distinct names for getters and setters and decided against it. The existing comment on setName already explains what the trailing array is for, so the name does not need to carry that.

This is purely lexical. Each name is local to its own method, so nothing collides, and the string method names, slot indices, array element types and the ID literal "9b334d9a-d75f-11d4-8262-00500487cc1a" must stay byte-for-byte the same. readExternal depends on the ID matching whatever the save side writes. The comments describing slot order and the null preset stay as written, since none of them refers to the old variable names. The other proxy classes in this family probably need the same treatment, and I should check for any I have missed so the naming does not drift.

No behaviour changes, so a test only has to confirm equivalence. The class must still compile. Each getter must return whatever vtblInvoke writes into element 0, or null if nothing is written. Each setter must still pass exactly two arguments, the value followed by a one-element array. A round trip through writeExternal and readExternal must still rebind the proxy under the same interface ID.